Scheduled local push notifications do not reliably reach the app's local push receiver: the alarm fires, but the broadcast is not addressed to a specific receiver. The alarm should deliver straight to the app's local push receiver so these notifications show up, and cancelling a push must still work.

Both places that build the alarm intent, probably setLocalPush and unsetLocalPush, create an intent with only the action "gamecenter.jni.localpush.RECEIVE" and the package name as a category. That is an implicit broadcast. Newer Android versions probably do not deliver implicit broadcasts to receivers declared in the manifest, so LocalReceiver can miss the alarm. Changing only the action or category would not fix this. Naming the target with setClass(mainActivity, LocalReceiver.class) makes the intent explicit. I keep the action and category because LocalReceiver may still check them.

Both intents must change together. PendingIntent matching compares the component as well as the action and categories. If only the scheduling intent gets the class, the cancel in the unset path would build a different intent, match nothing, and leave the alarm armed. I still need to check that LocalReceiver is imported in this file. A test should check that the scheduled alarm's saved intent names LocalReceiver, and that after unsetLocalPush no scheduled alarms remain.